The Pro card purchase screen still calls the app's old helpers for analytics events, preferences, logging, toasts, network callbacks and number handling. The rest of the purchase flow (the subscription, one-day and sub-purchase screens) is moving to the project's current helper set, and once the old one goes this screen will stop building. Please move this screen over so it matches its siblings. Behaviour must stay the same: the first-entry guide shows once, every purchase event reports at the same point with the same data, load times stay in seconds, and the per-card unit price stays at one decimal.

Right now PurchaseProActivity depends on EventLogger for its analytics, AppPreferences for the "had entry" flag, the base Logger, ApiCallback with its onComplete hook for the user refresh after payment, ToastUtil for messages, and NumberParser for the load-time division, price parsing and unit-price formatting. The sibling screens, PurchaseActivity, PurchaseSubActivity and Purchase1DayActivity, are being switched to StatisticsUtils, SPUtils, LogUtils, ResponseCallback, AppToast and JavaTypesUtils in the same pass. If this file stays behind, it will probably not compile once the old classes are gone, and the purchase pages would report events under two naming schemes.

I could keep thin wrappers with the old names that forward to the new ones. That would just keep a second API alive that every other purchase screen is dropping. So I'm changing the call sites directly, one to one, and leaving the control flow alone: the AliPay and WeChat result branches, the 6001 and -2 cancel checks, and the showLoading/hideLoading pairs all stay where they are.

Each event has to map to its counterpart in the new statistics class. The page source becomes proCard01, the pay click proCard02, pay success proCard03, the refreshed user proCard04, and cancel, fail, page-load time and request error go to proCardCancel, proCardFail, proCardPageLoading and proCardErrorPageLoading. The arguments stay the same: product id, the result code as a string, elapsed time, and -1.0. I still need to check in StatisticsUtils that the numbered methods send the same event names and parameters the dashboards expect. That is the part most likely to go quietly wrong.

The helpers have a few places where meaning could drift. decodeBoolean(HAD_ENTRY_KEY) has to return false for a missing key, or the guide dialog would never appear on first entry. encode(key, true) has to persist the flag the same way putValue did. getDouble2f(elapsed, 1000) has to divide, so 1500 ms still reports as 1.5. toDouble(selectedPrice, 0.0) has to fall back to 0.0 on text it can't parse. getDoubleString2f(value, 1) needs a look: despite the "2f" in its name, the second argument must be the number of decimals, so "9.9" over 3 cards still gives "3.3". The unit-price line still divides by selectedCount, which must be above zero. The request-error handler still calls iterator().next() and so still assumes a non-empty map.

ResponseCallback has to call onTerminal on every outcome, the way onComplete did. The success dialog and hideLoading live there precisely so they run even when the user sync fails. The WeChat failure toast moves from showFailToast to showWarning, and the finishing-activity fallback moves to AppToast.show. The success log line goes from Logger.info to LogUtils.d, which lowers its level. That is acceptable for a trace message, but it is a real difference.

A test should pin down the following. The guide shows on first entry and not on the second. Each AliPay result code (6001 and others) and each WeChat errCode (success, -2, other) fires the matching event with the product id and string code. Loading is hidden and the success dialog appears after the user refresh even when it errors. The load time is reported in seconds. The unit price is formatted to one decimal, including when the price can't be parsed.